JZImageView reads its custom XML attributes by raw numeric positions into the styleable array. Those positions depend on how the attributes are declared, so adding, removing or reordering an attribute in the declaration silently makes the view pick up the wrong values, such as a fill color read as the image color. The view should keep reading each attribute by identity no matter how the declaration changes.

In the constructor I pull six values from the TypedArray obtained with R.styleable.JZImageView, but I address them as 0 through 5 instead of by name. Index 5 gives the flags, ORed into `flags`. 2, 3 and 1 give the image, stroke and fill colors, with Integer.MAX_VALUE as the unset marker. 0 gives the corner radius and 4 gives the stroke width, which defaults to 2dp. The generated index for each attribute comes from its position in the declare-styleable. The literals are therefore only correct for the declaration as it stands today, and nothing fails loudly when they drift. The fix is to use the generated constants R.styleable.JZImageView_jzFlags, _jzImageColor, _jzStrokeColor, _jzFillColor, _jzCornerRadius and _jzStrokeWidth.

I am not changing any defaults, any fallback semantics, the `cornerRadius > 0` check before setCornerSize, or the reading order. The behavior should be identical as long as the current literals actually match the declared order. I should confirm that against the attrs declaration, because if they don't, this change will also quietly fix a mix-up. A useful test inflates the view from XML with distinct values for each attribute and asserts that every getter returns its own value. It should also check that omitted colors come back as Integer.MAX_VALUE.